Several activities pass bare magic numbers to Android APIs. SharedPreferences are opened with mode 0, and API-level checks compare SDK_INT against raw integers such as 23 and 24. The intent only shows up in comments, if anywhere. The code should use the framework's named constants instead, so readers and lint can see what each call means. Behaviour must stay exactly the same.

In LatestFullActivity, the "MyPref" SharedPreferences is opened with mode 0 in two places, once during setup and once in onResume. A comment explains that 0 means MODE_PRIVATE. The share-button visibility check compares Build.VERSION.SDK_INT against 23 and hides the Instagram, Facebook and WhatsApp buttons at or above that level. These literals work, but they hide their meaning. I want to use Context.MODE_PRIVATE and Build.VERSION_CODES.M. Both hold the same values, so the `>=` comparison and the preference mode do not change. Once the constant is in place, the part of the comment about mode 0 is redundant. I'll keep only the part about falling back to the AppController token.

I'm not adding a helper or a wrapper for the preferences lookup. The goal is readability with no behaviour change, and a refactor would widen the scope. The same substitution has to happen wherever these literals appear, including HistoryFullActivity, F_MainActivity and SearchFullActivity. There, 24 becomes VERSION_CODES.N, and 19 and 21 become KITKAT and LOLLIPOP. Context is probably already imported in this file, but I should confirm that. No new test logic is needed. An existing check on button visibility per API level would still pass unchanged.